The T74 clock face loads its landscape and portrait background images through request calls with unclear one- or two-letter names (W, g0, e) and a transformation constant from a separate image package. Nobody can tell what caching or placeholder behaviour they give. The load should use plainly named, standard Glide request options. The bundled image should show while loading, and both memory and disk caching should stay on, matching the other clock faces.

Right now the fragment picks a landscape or portrait background URL depending on BasisUiUtils.isLandscape(activity). It then chains .W(R.mipmap.v74), .g0(false) and .e(ImageTransformation.DEFAULT) before into(binding.ivBg). From the arguments, W is probably the placeholder drawable and g0(false) probably the skip-memory-cache flag. I can't tell what ImageTransformation.DEFAULT selects. That unclear value is what I most want to replace with an explicit choice. The other clock fragments and the selectable list adapter use the same pattern, so I'm replacing it everywhere in one pass rather than wrapping it in a project helper.

Here I'm calling placeholder(R.mipmap.v74), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL) on both branches. The two branches keep their separate URLs and still end with into(binding.ivBg). The import from the image package goes away in favour of DiskCacheStrategy, and nothing else here should still reference it. refreshViews(BasisTimeUtils.now()) stays where it is after the load. A test should check that both orientations still get their own URL with the v74 placeholder. It should also check that a second load is served from cache.